LoadingDialog has small code-quality problems. The setter's parameter is misspelled "messsage". The dialog fetches a LayoutInflater it never uses, and it casts the result of findViewById when no cast is needed. This is a cleanup pass that also touches other classes. The goal is tidier, warning-free code that still shows and updates its loading message exactly as it does now.

Today `setMessage(String messsage)` assigns `message = messsage`. It then checks `messageView`, which is null before onCreate, and `TextUtils.isEmpty(message)`. If I only rename the parameter to `message`, it shadows the field, so the assignment has to become `this.message = message`. After the rename, the emptiness check and the `setText` call read the parameter rather than the field. Both hold the same value right after the assignment, so behaviour does not change: the message is still stored for `initView`, and an empty message still leaves the current text alone.

In `initView`, the `LayoutInflater` taken from `getSystemService` is never used, because `View.inflate` does the inflation. I can drop that local and its import. The `(TextView)` cast on `findViewById` is redundant with the generic signature, so I can remove it, as I am doing in the adapter and fragment. A quick check should confirm that setting the message both before and after show still shows the right text.